ProviderFlagsHandler and its sibling composable adapters implement an unclear two-argument interface, jd3, with a method u. Compose and Kotlin callers expect a standard two-argument function, so these adapters cannot be passed where a Kotlin Function2 is required. They should be usable as ordinary two-argument functions.

Right now ProviderFlagsHandler implements jd3 and exposes u(composer, composerValue). That method casts the first argument to Composer and unboxes the second as an Integer. It then calls SeverityIcon with the stored mode and provider, setting bit 0 on the flags beforehand. The body is fine. The problem is the contract: jd3/u is a private shape that only matches Kotlin's Function2.invoke in arity. I want the class to implement kotlin.jvm.functions.Function2 directly and rename u to invoke, keeping the body exactly as it is. That beats writing a wrapper or bridge, which would add an extra object for every lambda.

This can't be done for one class alone. SpacerComposable, LabelComposable, ConditionalContent, ChangeFlagsHandler, ContentRenderer, NullSafeResolver, OffsetRoundingFunction, MetadataEncoder and others move in step. Any caller that still invokes .u or types a value as jd3 needs a look, and jd3 itself may then become unused. The class Javadoc still says "each call to u", so that wording should change too. A test should check that invoke passes the stored mode and provider unchanged, with bit 0 set on the flags. It should also check that a non-Integer second argument throws ClassCastException.